In the fight loop, the enemy update checks whether the enemy is active twice in a chained condition, which hides the split between the AI-driven levels and the versus levels. It should read as one active check, then a choice by level, with behaviour unchanged.

Right now the tick runs `enemy.updateAI(player.getX(), player.state == 5)` when `enemy.active && level < 4`. Otherwise, if `enemy.active` holds, it runs `enemy.updateVersus(null, player, overlaps(enemy, player))`. The result is correct, but `enemy.active` is repeated. Anyone adding a level mode or changing the active rule has to keep two conditions in step, and the level choice is easy to misread as also depending on something else. I want the active guard tested once, with an inner if/else on `level < 4` choosing AI or versus.

I thought about an early return when the enemy is inactive, but that would skip the player-health check that follows. That check has to run every tick, so nesting is the right shape. The three cases must stay identical. An inactive enemy gets no update. Levels below 4 use the AI. Level 4 and above use versus, with the same arguments. A test should pin down those three cases.